The test backend's people don't agree from one screen to the next. The same project manager is "李工" in one test and someone else in another, and several tests invent their own member rows. I want one consistent cast of project people that every screen test shares, so the displayed names match across the app.

The approval test in the return/replenishment screen reads the first list row. It expects the person field item_rr_C_Peo to say "李工", then checks the first material row for "瓷砖胶" and "+4.0". That name probably came from the replenishment seed rows or from an ad hoc member list. Other tests show the same drift: the chat test builds its own worker "李工长" and the push test stubs project actions locally. Once the project's members come from one shared data set, the manager for this project is "李经理". This expectation then no longer holds.

I'll keep the test's structure and only align the expected name with the shared data. The material assertions stay as they are. I'd rather not re-add a local override just to keep "李工", because that is the inconsistency being removed. The work-order, chat, message-centre and control-right tests need the same realignment. The test should keep pinning that the row shows the backend's name for the person, not a string the screen makes up.